The user-center module does not build. The view-binding classes for the mailbox, phone-number and forgot-password screens, and the mailbox-binding activity, look up their view IDs through `R.ResourceIds`. The generated `R` class has no such member, because Android puts view IDs under `R.id`. Every one of these lookups fails to compile, so the mailbox-binding and password screens cannot be built or run. The bindings and the activity should resolve their IDs from the generated resource class so the module compiles again, and each binding should still find the same views as before.

In the mailbox binding class, `bind(View rootView)` works through one labelled `missingId` block. It assigns each ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out when a view is null, so the failure path can report which ID was missing. Every one of those assignments reads `R.ResourceIds.<name>`. The view types, the null checks, the order and the toolbar step, which wraps the found view with `ActionbarBlackBgBinding.bind(toolbar)`, are all correct. Only the qualifier in front of each name is wrong.

The cause is simple. `R` is produced by the resource compiler, and view IDs declared with `@+id/` go into its nested `id` class. No `ResourceIds` member exists, so the compiler rejects every reference. I can't fix this by adding an alias class to `R`, because `R` is regenerated on each build and any edit would be lost. Looking IDs up by string name at runtime would compile, but it would lose the compile-time check that each ID exists and would add a lookup per view. The direct fix is to write `R.id.<name>` everywhere, which is how the generated references are normally written. The resource names stay the same (`bindemail_one_rl`, `mailbox`, `verification_code`, `toolbar`, `tv_top_title` and the rest), so each lookup targets the same declared view.

Some of these names are shared across layouts, such as `iv_back`, `top` and `tv_top_title`. `R.id` holds one integer per name, so those layouts all share one value. That is fine, because `findViewById` only searches this root and its descendants, as the existing comment says, and the views found still belong to this layout. The cast comments still hold too. `mailbox` has to be an `EditText` and `verification_code` a `PhoneCodeNew` or a subclass, or the assignment throws `ClassCastException` rather than the missing-view error. The `toolbar` view stays a plain `View` until it is wrapped.

The same rename has to happen everywhere else `ResourceIds` appears. The phone-number and forgot-password bindings use the same pattern. In `BindingMailboxActivity`, the import changes to `R.id` and the `getView(...)` calls and `getActionBarId()` use `id.<name>`. The activity's `onClick` needs a closer look. It declares a local `int id = v.getId()` and then compares against `id.send_verification` and similar names. A local variable named `id` takes precedence over the imported `id` class, so those comparisons may not resolve the way they read. I'll check that this method compiles and compares against the intended constants, and I'll search the whole module for any other `ResourceIds` references.

I'm keeping the label-and-break structure and the per-view null checks as they are. Changing how the bindings report a missing view is outside this fix. The exception thrown after the block probably turns `id` back into a resource name, and that stays correct because `id` still holds a real resource value.

A test should inflate `ucenter_bindingmailbox` and call `UcenterBindingmailboxBinding.bind` on the root. It should assert that every field is non-null and that `toolbar` is wrapped in an `ActionbarBlackBgBinding`. The phone-number and forgot-password bindings need the same check. A second case should bind a root that lacks one of the IDs and confirm the missing-view exception names that ID. The activity's click routing also needs coverage. Tapping `send_verification`, `clear_x`, `iv_back` and `iv_back_e` should each reach its own branch, which also tests the name-resolution concern in `onClick`.